The regex helper class is named `Regex`. That name is easy to confuse with a pattern type, and it does not read as a bag of static helpers. The helper should be named `RegexUtils` everywhere it is used, and hosts should keep calling `matches` and `findOrThrow` just as before. The Vk host also still sets a `name` field on `Video`. It needs to set `title` instead, to match the model.

Every host resolver imports `com.telratro.vihosts.regex.Regex` and calls its static `matches`, and most also call its `findOrThrow`. The Vk host does this in `isValid`, and again when it pulls hash2 from the page and oid/vid from the URL for non-`video_ext` URLs. The class is being renamed to `RegexUtils` in the same package. Because the class is referenced directly and not through an interface, every caller has to change its import and call sites in lockstep, or the build breaks. The other hosts (Bestreams, VerDirectoTv, Veemi, Vidup, VaughnLive, Veetle, VidBux) get the same mechanical edit. I am not adding a deprecated `Regex` alias, because it would leave two names for one thing.

In the Vk video builder, the title is currently assigned to `video.name`. The `Video` model probably calls this field `title` now, so that assignment has to move to `video.title`. No behaviour should change. `quality`, `url` and `referer` are set as before, and the `findOrThrow` semantics stay as they are. Tests should pin down that `isValid` still accepts Vk URLs and that a resolved Vk video carries the page title in `title`. I still need to check whether other files read `video.name`.